The notification tests cover only one push route: a push carrying a team action whose tap opens that team's matches. Pushes can also carry a league action or a promotions action. Nothing checks that tapping those opens the competition's match list, or the ad promotions screen with settings behind it. A broken deep link for these pushes would go unnoticed. I want tests that post each kind of push, tap the notification the way a user would, and confirm the right screen shows real data. For promotions, pressing back should land on settings.

Right now NotificationsTest has one push test. It builds a RemoteMessage with an "action_team" of "101" and a campaign key, then hands it to a FirebaseNotificationService started through Robolectric.setupService. It takes the single posted notification and checks its text. Then it builds BaseActivity from the last saved intent of the notification's contentIntent and waits for TeamMatchesFragment to have a non-empty list. Every step from posting to tapping is written inline in that one test.

The gap is that the other push actions the service handles have no coverage. The "action_league" route should end in the competition matches screen, which is TorviTiaFragment with its torviTiaAdapter. The "action" value "promotions" should open AdPromotionsFragment, and SettingsFragment should sit beneath it in the back stack. If either routing breaks, a user tapping the notification lands on the wrong screen or on the start screen, and no test fails.

I'll move the posting-and-tapping steps into a private helper, tapPush, that takes the data map and returns the started BaseActivity. The new tests need exactly the same steps. Copying five lines into each of three tests would invite them to drift apart. The helper always sends the same notification title and body, "Arsenal" and "Arsenal play today". The team test can still assert on that text, because only the data map changes which screen the tap opens. Inside the helper I take notifications().last() rather than single(), so the helper doesn't assume how many notifications are already showing. The team test keeps its own single() check afterwards, which still guarantees exactly one notification was posted there.

For the league test, the data only carries "action_league" with "10". I wait until the TorviTiaFragment adapter is non-empty, then assert the match ids equal a one-item list of "1001". The backend fixture probably serves match 1001 for competition 10 just as it does for team 101, but that needs a look at the fixture before I rely on it. For promotions, the point is the back stack as much as the first screen. I wait for AdPromotionsFragment, call onBackPressed on the activity's dispatcher, and then wait for SettingsFragment. That pins down that the deep link builds settings underneath rather than opening promotions alone. A test that only looked at the first screen would miss that.

Edge cases: the league push has no "campaign" key and the promotions push has no title-specific data. That exercises the service with minimal data maps, so it must not require "campaign". I also need the fragments' adapter properties, torviTiaAdapter in particular, to be reachable from the test, which probably means checking their visibility. The imports change too: TorviTiaFragment, SettingsFragment and AdPromotionsFragment get added. The existing imports get re-sorted, with RuntimeEnvironment moved in among the robolectric group and the java imports placed after the project ones.

The tests should pin down the routing outcome and not the mechanics. That means which fragment ends up shown, that it actually loads data from the fake backend, and what back navigation reveals. Waiting with idle for a populated list, rather than just checking the fragment exists, keeps the league test honest about the data load. I'm leaving the notification channel and the existing reminder tests as they are.